The link models behind CCU checks, such as ChannelLink and LiveStreamLink, expose their data through Java-style getter functions like getLinkPlay(), getCheckCcu() and isCcuForceSocket(). Kotlin callers have to call these as methods and cannot use property syntax. The CCU request contract and the models that implement it should expose this data as Kotlin properties instead, with the same values and the same defaults. Callers then get idiomatic, consistent access across the data layer.

Today ICcuRequest declares getter functions: getCheckCcu, getCheckKplus, getCheckInteractive, isCcuForceSocket, getCcuModel and getInteractiveModel. ChannelLink overrides these along with getters from ITimeShilfLink such as getLinkPlay, getLinkPlayCDN, getLogo and getEncrypt. I plan to turn the interface members into read-only vals and override them in ChannelLink and LiveStreamLink as vals with custom getters. Plain field aliases would not do, because several getters carry logic. checkCcu must still fold a null checkCcuType to 0. checkKplus must still be 0 when breakChannel is absent, and otherwise read breakChannel's isBreakChannel, which now becomes a property access. linkPlayCDN must keep returning linkToCdn, not url. The JVM names stay getCheckCcu and so on, and isCcuForceSocket keeps its is-prefixed name, so Java callers probably keep compiling. ITimeShilfLink and whatever class holds isBreakChannel have to move to properties at the same time. Every Kotlin call site that uses the old method syntax needs a look.

The same data file also needs a ChannelCopyRight type for the "channel_copyright" list entries. Nothing reads their fields, so an empty class is enough. Tests should pin down that checkCcu is 0 when is_check_ccu is absent or null. checkKplus should be 0 without break_channel, and linkPlay and linkPlayCDN should return url and link_to_cdn respectively.